The vote results list screen is hard to read and maintain because of its names. The server's total record count lives in a field called `totalCount2`, right beside a separate `totalCount` used for paging, so the two are easy to mix up. Locals in the row-click handler are called `_linedata` and `voucherContent`, although this screen has nothing to do with vouchers. The page-turn argument is an opaque `paramInt`. I'd like these names to say what they hold, match the sibling trade screens, and leave every behaviour unchanged: the queries, paging, row details and page turns.

Today `VoteResultsList` keeps two counters. When a reply arrives, `totalCount2` is filled from `data.getInt("1289")` and passed to `resultTable.setTotalCount`. Afterwards it is copied into `totalCount`, which feeds the page-count calculation: `totalCount / pageSize`, plus one when there is a remainder. `onRowClick` does nothing unless `totalCount2 != 0`. The javadoc on `totalCount` explains this split, but only by pointing at the meaningless name `totalCount2`. The trailing "2" hints at a second copy of something and says nothing about where the value comes from. That is the whole problem. Nothing is functionally wrong, but a reader has to trace both fields to know which one gates clicks and which one drives paging.

I will rename `totalCount2` to `resultTotal`. `SubjectMatter` already uses that name for the same "1289" total, so the screens line up. I considered merging it into `totalCount` instead, but I am keeping the two fields separate. `totalCount` is only assigned at the end of the reply handler, after the table is set up. Folding the two together could change when the row-click guard sees a non-zero value, and this task is meant to change no behaviour. The javadoc on `totalCount` just needs to name `resultTotal` in both places.

Inside `onRowClick`, `_linedata` becomes `rowData` and `voucherContent` becomes `rowText`, because the buffer holds the selected row's text, not a voucher. The logic stays exactly as it is. There is one line per column, "\n" then the header, ": ", and the value, with "-" standing in for a null cell. The result goes into a `Bundle` under "str" and opens `TradeText`. In `onPageTurn`, `paramInt` becomes `action`. This matches the page-turn contract, where 2 means previous page and 3 means next page, and it matches the rename I am making in `VoteInfo`. The method is an override, so the parameter name does not matter to callers. I will also drop the redundant `(String[][])null` cast in the empty-result branch. Assigning plain `null` to a `String[][]` field means the same thing.

`resultTotal` is `protected`, so before renaming I still need to search the package and any subclasses for `totalCount2`. I am fairly sure nothing outside this class touches it, but it needs a check. The same cleanup spreads to the sibling screens, so they read alike:
- In `VoteInfo`, `totalPages` really holds records, so it becomes `totalRecords`.
- `SubjectMatter`'s `shareholderAccount` actually carries a market type sent as "1021".
- The colour array `resultTypes` becomes `resultColors`.
- Assorted `temp`, `response1`, `data1` and `paramCharSequence` locals are renamed.
- An unneeded `BatchItem` cast goes.

Edge cases worth keeping intact:
- A zero total must still block row clicks.
- A row count of zero must still make paging treat the list as one page, per the existing comment.
- A negative or failed reply must still clear the rows and call `applyData` and `invalidate`.
- Backward page turns at offset 0 must still be ignored.

None of these touch the renamed identifiers in any way beyond their names.

A test should pin the behaviour, not the names:
- With a reply whose "1289" is 23 and a page size of 10, the page count is 3.
- With a total of 0, a row click opens nothing.
- With a non-zero total, clicking a row that has a null cell produces a "str" extra whose lines follow the "\nheader: value" format with "-" for the empty cell.
- `onPageTurn(2)` at offset 0 sends no request.
- `onPageTurn(3)` only sends a request when the table reports more rows.